The settings screen uses throwaway names that hide intent. The adapter click callbacks call the clicked entry `o`, and both link handlers for the privacy clause and the user agreement build an `Intent` named `intent1`. Readers have to work out what each name holds. I want clearer names with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

In SetUpActivity, the two `OnItemClickListener` anonymous classes on `mLanguagAdapter` and `mTrackAdapter` take `Object o` and cast it to `String` to set `mTvLanguage` or `mTvTrack`. The lambdas on `mPrivacyClause` and `mUserAgreement` each build an `Intent` called `intent1`, set the action to "android.intent.action.VIEW", set the data from `PRIVACY` or `AGREEMENT`, and call `startActivity`. The `1` suffix suggests some other intent it has to be kept apart from, but each lambda has its own scope, so plain `intent` is clearer. The parameter gets a name that says it is the clicked entry. This matches the wider cleanup in BeatsActivity and LiveRoomViewModel, where names like `m_wth`, `o` and `m` become descriptive ones.

This is a rename only. The casts, the `language = position` assignment, the `position == 1` and `position == 2` branches that call `onChangeAppLanguage`, and `isDleuxe = position == 1` all stay as they are. The only risk is a name clash. Inside a lambda, a local `intent` would fail to compile if the enclosing method already has a local or parameter with that name, so I still need to check that. The parameter name in an anonymous class does not affect the interface signature. No new test is needed, because behaviour does not change. A build, plus a quick check that both links still open and both pickers still update their labels, is enough.